Tapping a page in the VMS detail dialog, or pressing its close control, sometimes dismisses the wrong dialog or nothing at all. This happens when another detail dialog has been created since this one was shown. Each dialog's handlers should close the dialog they belong to, no matter how many instances have been created.

The touch listener (on ACTION_UP when isClick is set) and the click listener both call dismiss on the static field ShowVMSDetailDialog.instance. That field holds whichever dialog newInstance produced most recently, not necessarily the one whose view received the event. If a second dialog is created, the first one's handlers dismiss the second, and the first stays on screen. A dismiss on a stale or never-shown fragment can also misbehave. The listeners are inner classes of the dialog, so ShowVMSDetailDialog.this already names the owning fragment. Using it ties each dismiss to the right dialog and stops the handlers depending on global state.

I'm leaving the static field in place and only updating its comment so it no longer says the page handlers dismiss through it. Other code may still read it, which needs a look. The isClick/lastx/lasty reset after dismiss stays the same. A test should create two instances, tap the first one's page and its close control, and check that only the first is dismissed.